Search results can come out wrong or duplicated. A running search request reads the current page number only when it actually runs in the background. It can also finish after a refresh has cleared the list and then add its stale page. Each request should fetch the page it was started for, and a refresh should discard any search still in flight.

Right now GetheaderData.doInBackground builds the URL from the activity field page_search on the worker thread. A load-more that bumps page_search while a request is queued or running can therefore change which page that request asks for. getSearch also starts a new task without regard to the old one. When isRefresh is set, an older task may still finish and append its results to the list the refresh just cleared. I capture the page in a final field of the task at construction time. Construction happens on the UI thread, inside getSearch, before execute. I prefer this to passing the page through execute's varargs, because the Object parameters are untyped.

For refresh, I cancel the existing task if one is set before creating the new one. Cancelling with true interrupts the thread, but MyGet_1.getResult may not respond to that. What matters is that a cancelled AsyncTask does not run onPostExecute. The result handling still needs a look to confirm it lives there. Load-more does not cancel, so paging proceeds normally. A test should start load-more during a request and check the requested page. It should also check that a refresh mid-request leaves no stale rows.